The auth result creator still reads its parcel through the older SafeParcelReader helper, while other code is moving to a single shared parcel-reading helper. Keeping two readers around means duplicated logic that can drift apart. This creator should use the shared reader and decode the same fields exactly as it does today.

Today createFromParcel calls SafeParcelReader for everything. It validates the object header to get the end position n, then loops while dataPosition is below n. Each field header goes to getFieldId. Field 1 becomes a string list, field 2 a string, and any other id is skipped. ensureAtEnd then checks that reading stopped exactly at n, and the result is a zag built from the list and string, either of which stays null if absent. Nothing about that format needs to change. The only need is that this creator depends on the helper being phased out.

The narrowest move is to swap the class name on every call and keep the method names: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The new Feature creator uses other names on ParcelReader, such as beginHeader, readString and finishObject. So I still need to confirm that ParcelReader also exposes the names this creator calls, with the same behaviour. I could rewrite the creator to the Feature-style names instead, but that mixes a rename with behaviour questions. A test should round-trip a parcel holding fields 1 and 2, one with an unknown extra field, and one with both missing. It should also confirm that a length mismatch still fails at the end check.